The level counter's parameter names are unclear. `expEmotions`, `expWords` and `score` don't say whether a value is a raw count or accumulated experience. Callers like the user score recalculation pass them by name, so the names should say what each argument means to keep the experience logic easy to follow and hard to misuse.

The score recalculation in UserUseCaseImpl takes the pair from getDataForScoreCounting. It starts from zero and folds in the emotion count with levelCounter.addEmotionToExp, then the word count with addWordsToExp. It stores the result and derives the level with calculateLevelFromExp. The named arguments it uses today are `expEmotions`, `expWords` and `score`. They read as if the inputs were already experience, when statistics.second and statistics.first are amounts and `score` is the running experience total. I want to rename these parameters on the level counter to `emotionsAmount`, `wordsAmount`, `currentExp` and `exp`.

Behaviour should not change. The same values flow in the same order, and only the labels differ. Because Kotlin named arguments bind by name, every caller that names them has to be updated alongside the counter's signatures. Other call sites and any tests of the level counter probably need the same edit. The compiler will flag any I miss. A test should confirm that for given word and emotion counts the stored experience and level match what they were before.